Several KDoc comments on the static wrapper functions say who calls them, such as "as PlayerEvents calls it" or "as callers outside this object use it". Those caller claims go stale and mislead readers. The docs should stop naming specific callers, and the functions should behave exactly as before.

The static wrappers onNextLogged(observer, …) and onNextLoggedFine(observer, …) carry @JvmName("onNextLoggedTo") and @JvmName("onNextLoggedFineTo"). Each has a KDoc saying it exists because PlayerEvents calls it. The same pattern shows up in LazyLoggable on apiSafe(tag), with @JvmName("apiSafeOf"). Each wrapper just forwards to the extension form. The comments make a claim about the call graph that nothing enforces, so it goes out of date as soon as callers move. The names and signatures already say "static form of X".

I am deleting the comments outright rather than rewording them to drop the caller names. A reworded comment would only restate the declaration. The JvmName annotations, default parameter values and bodies stay as they are, so Java and Kotlin callers see no change. Because the same wording probably appears in other files, I should search for "as PlayerEvents calls it" and similar phrases. No test is needed beyond confirming the project still compiles and the existing logging tests pass.